Colour references across the UI code are inconsistent. This file pulls black from a `Colors` holder, while neighbouring screens use an opaque `f0.u_2` holder and a separate `S_2` brush type. Every file should use one readable colour API so icons, backgrounds and spinners are easy to follow.

Right now this file builds the "Filled.Delete" vector with `new SolidColor(Colors.black)`, taking black from a `Colors` import. Other files get the same values from `f0.u_2.b` (black) and `f0.u_2.c` (white), and wrap fills in `S_2` instead of `SolidColor`. There are two ways of naming one colour, and the `f0` names say nothing about what they hold. I am moving everything onto `graphics.Color`, so this file imports it in place of `Colors` and passes `Color.Black`. The value should be identical, so the icon renders the same.

The other screens change in the same pass. Fills become `SolidColor(Color.Black)`, spinner and text colours become `Color.White`, and the alpha call `f0.u_2.b(0.6f, background)` becomes `Color.copy(background, 0.6f)`. I need to check that `copy` takes its arguments in that order, and that the `Colors` holder has no callers left before anything drops it. A test should confirm the icon fills and backgrounds are still black and the spinner and text are still white.